The solution screens break when the system recreates them, for example on a rotation. This covers all-question analysis and the wrong-only analysis reached from a practice report, and the other solution screens. The question pages and the answer card that the system brings back with the screen lose what they were built with. So a page no longer shows its question, and the card cannot show its title or buttons. After a recreation, each page should show the same question as before, and the answer card should still open with one button per question. Students rotate phones mid-review, so this happens often.

Today SolutionPager gets everything through a many-argument constructor: index, total, the QuestionSolution, the materials, the selected answer, the status and the type name. SolutionAnswerCardPager likewise takes showChapterTitle in its constructor. Its doc says setDelegate must run before the view is created, because initView reads the title from the delegate. That works when the activity's adapter builds the fragments. On recreation, the fragment manager re-instantiates the saved fragments itself. It can only use an empty constructor, and neither class has one. Even with one, the fields would be empty. It also never calls setDelegate, so the card probably fails as soon as initView reaches for the delegate.

My fix keeps the data where the framework restores it. Each data-taking constructor also writes its values into an arguments Bundle. An empty constructor is added, and onCreate reads the values back from getArguments. I considered declaring configChanges in the manifest, or retaining instances. Either would only hide rotation and still leave process death broken. The arguments route is the standard one, and it keeps the existing constructors working for the adapters. Putting question and material into the bundle with putSerializable assumes QuestionSolution and QuestionMaterials are Serializable. That still needs a look. A null material or selectAnswer goes into the bundle and comes back as null, which matches today's behaviour.

The delegate cannot travel in a bundle, so each host activity has to hand it back. I plan to override onAttachFragment in ExaminationSolutionActivity, ErrorExaminationSolutionActivity, SolutionActivity and ErrorQuestionSolutionActivity. When the attached fragment is a SolutionAnswerCardPager, the override calls answerCardDelegate.delegate on it. Restored fragments attach during super.onCreate, before onCreate's own body runs. So answerCardDelegate has to be a field that is set at construction, not in onCreate; I need to confirm that in each activity. The card's class comment should say the host re-delegates it on attach.

A FragmentPagerAdapter finds existing pages by the tag "android:switcher:<pager id>:<position>". After recreation it reuses the system-restored fragments rather than the adapter's fresh ones. That is why the pages themselves must carry their data, and it is how a test should find them: by that tag in the support fragment manager, waiting until the page has a view.

The tests need the solutions activity as an ActivityController, not just an Activity, so they can call recreate. I will take the intent the report started and build that activity with Robolectric. The first test opens all-question analysis and moves to page 1. It records that page's text, which contains "回答错误", recreates the screen, and checks two things: the page count still equals count(20200), and page 1's text is identical. The second test opens the wrong-only solutions and opens the answer card on its last page. It checks the number of btn_answer views equals the page count, then recreates the screen, reopens the card, and expects the same count.